The dashboard page code passes a small selector value to each section, header and game-card click helper, and every call site spells it as a Byte conversion such as `0.toByte()` or `1.toByte()`. This makes the code noisy and awkward to read or extend, for no benefit. The helpers should take ordinary integer selectors so that call sites can write plain literals like 0, 1 or 2. Which section, header or click action gets rendered must not change.

Right now `DashboardPageContent` builds its lazy list by calling `DashboardSectionContent(state, n.toByte())` for the welcome hero, streak card and quick stats row. It calls `DashboardSectionHeader(actions, n.toByte())` for the Recently Played and Recent Activity headers, and `DashboardGameClickAction(actions, game, n.toByte())` for the card's click and play handlers. The Byte type buys nothing. The values are tiny discriminators (0, 1, 2), and the conversions only add clutter at every call site.

I plan to change the selector parameter of those three helpers to `Int` and pass bare literals. Adding Byte overloads, or keeping Byte and accepting the noise, would leave two ways to say the same thing. Because the helpers live in other files, their constructors have to change at the same time, along with any `when` branches over the selector. That code probably compares against Byte values today, so it needs a check for mismatched literal types. `DashboardRecentListContent` gets no kind argument, and the comment says it relies on the default 0. If that default is declared as a Byte, it needs updating too. Every other caller of these helpers, outside this page, also still needs a look.

Behaviour must stay the same. The conditions are unchanged: the streak card is shown only when `currentStreak > 0 || longestStreak > 0`, and the activity list is `take(5)`. `onPlay` is still gated on `installedGameIds`. A test should check that each selector value maps to the same section, header, and click versus play action as before, and that the nested recent row still renders only game cards.